The subject factories for the video-edit screen, ActionSubjectFactory among them, take the whole VideoEditBuilder.Component. That ties each of them to the builder's component type. They should depend only on the video-edit dependencies they actually read. Then they can be supplied and tested without building that component.

Right now ActionSubjectFactory stores a VideoEditBuilder.Component. Its constructor, create(), and the static provideActionSubject() all take that type. All it does with it is call filterSwipeSubject() and run the result through Preconditions.checkNotNull. The sibling factories behave the same way: IntSubjectFactory, IndexSubjectFactory, ClipSubjectFactory, CounterSubjectFactory, ItemSubjectFactory and AssetSubjectFactory each read a single subject accessor. They are coupled to the nested builder component type, though all they need is a set of subject accessors. I am switching the parameter and field type to VideoEditDependencies in every one of them, so they share one contract.

The method bodies do not change. A null from filterSwipeSubject() still throws a NullPointerException with the same message. VideoEditDependencies has to declare filterSwipeSubject() and the other accessors, and I still need to check that. Whatever calls create() or provideActionSubject() must now pass something of that type, so the wiring code has to be updated too. A test should check two things: a VideoEditDependencies stub gives the same subject back through get(), and a null from it throws.